The restart lambdas that re-invoke composables hard-cast their stored callback fields to concrete Kotlin function types. When a callback arrives in a different but callable form, recomposition can fail on that cast. Callback parameters should be recovered so recomposition works whatever shape the callback takes.

Today TextFieldRestart.invoke pulls most captured fields out as Any? and casts them directly, so onValueChange becomes (String) -> Unit and onAction becomes (() -> Unit)?. That is fine only if the stored object really implements that Kotlin function interface. The failure probably comes from callbacks that reach the restart object wrapped or adapted in some other callable form, so the direct cast throws during restart. Plain values like label, modifier and the booleans are not involved, so I leave their casts as they are.

I want one shared generic helper, fn<T>(value), that every restart class calls for its function-typed fields, instead of adding try/catch around each cast. It has to handle nullable targets such as the optional onAction by passing null through. Many other restart classes need the same edit: CodeEntry, ProfileBody, SessionCard and more. A test should restart TextFieldRestart with a wrapped onValueChange and with a null onAction, and check that both work.